Sharing a media file from the player launches the send intent straight away, with no app picker. If no installed app can handle ACTION_SEND, startActivity throws ActivityNotFoundException. Sharing should instead go through the system's app picker and degrade gracefully when nothing can receive the file.

Right now the navigator builds an ACTION_SEND intent, puts the file URI in EXTRA_STREAM, and adds FLAG_GRANT_READ_URI_PERMISSION. Then it calls mView.getContext().startActivity(shareIntent) directly. That means the platform resolves the intent on its own terms. When no activity matches, the call throws ActivityNotFoundException and the share action fails outright. The existing comment already says as much.

I'll wrap the intent in Intent.createChooser(shareIntent, null) and start that. The chooser always resolves, so the exception path goes away, and the user gets a consistent picker. I could catch ActivityNotFoundException or check resolveActivity first, but the chooser handles the empty case itself and gives the expected share UI, so I prefer it. Passing null as the title keeps the system default. The read-URI grant is set on the inner intent, and I'd expect the chooser to carry it through, though that's worth confirming. A test should check that the started intent is ACTION_CHOOSER and wraps the send intent with its stream extra and grant flag intact.